When a work order with status WAIT_CHECK is submitted from the resource detail screen, the request body is never built for that status. Whatever submitString held before gets sent instead, which can be stale or empty. The begin step is the one recorded at this point. Submitting a WAIT_CHECK order should send the work ID, user details and the stored begin-step data: remark, date, step name, coordinates, photo flags and LBS position. The server can then record the check properly, the same way the other statuses already report their own steps.

Right now the submit path branches on status. The two receive statuses send the receive, depart and begin steps. WAIT_DEPART sends depart and begin. WAIT_REPORT and WAIT_ARCHIVE send only completion, built from the _wc getters. Any other status falls through, and the comment says submitStr stays as it was before. WAIT_CHECK is one of those and needs a payload of its own, so I'll add a branch next to the WAIT_REPORT/WAIT_ARCHIVE one and update the comment to say WAIT_CHECK sends only begin.

For the body I'll match the existing style. It is built by string concatenation with single-quoted values, so stored values go out exactly as stored and null fields show up as null. It carries workId, isZf 'false', userId and userName, plus a single processInfo entry filled from the _ks getters: remark, dateS, hjName, longti, lati, isPc, realPc, isGps, lbsLongti and lbsLati. Unlike the completion entry, this one has no attachName or lbsTime. I'm not sure the server expects them for the begin step, so that should be confirmed. The isGps getter is named getIs_Gps_ks, which breaks the pattern. That name is unclear, and I should check it is the right accessor before relying on it. A cleaner JSON builder is tempting, but every other branch concatenates, and mixing approaches here would be inconsistent. Escaping is out of scope.

Tests should check that a WAIT_CHECK submission produces a body with a one-element processInfo filled from the _ks fields, and that null _ks values come out as the literal null. They should also check that the other statuses keep their existing payloads.